Writing results into a folder that does not exist yet fails: the program says it is trying to create the directories, but it never does. Also, when the remaining piece of a split long line is exactly the character limit long, that output line probably is not closed with a newline.

When the output file's parent directory is missing, the code prints "The Path of ... is not exist, trying create dirs ..." and goes on to open the writer. Nothing creates the directory, so opening the file probably fails. The fix is to do what the message says and call mkdirs() on ef.getParentFile() inside that same check, which already skips a null parent. A failed mkdirs would still surface when the writer opens, which is acceptable here.

In the line-splitting loop, only the last piece of a long line goes to writeResult with noNewLine=false, and that is what closes the output line. The test is subLine.length()<charLimit. A remainder that is exactly charLimit long fails it and probably goes down the other branch as a chunk with no newline, after which the loop ends and the line is left open. Changing the test to <= makes a piece of exactly charLimit count as the last one. Tests should cover a line whose length is an exact multiple of charLimit and one that is one character longer, and check that each output line ends with a newline. A separate test should write to a nested directory that does not exist yet.